SnackbarContent declares its onAction callback with the unclear project alias bh.a_2 instead of the standard Kotlin no-argument function type. Other composables that build and pass these callbacks are moving to the standard function types. This field should match them so the types line up and the code reads clearly.

Today SnackbarContent keeps a public final onAction field typed as bh.a_2, and its constructor takes that same type alongside the SwipeToDismissBoxState, icon resource, container color, message, action label and SnackbarHostState. What bh.a_2 stands for is unclear from its name. Nearby screens are converting their casts the same way: Function0 replaces bh.a_2 wherever a no-argument click action is built. If this class keeps the alias, its signature drifts away from the callers that now hold a Function0. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function0 and import Function0 and Function3. The class itself still implements bh.f_2; I'm leaving that as is.

Other changed screens cast bh.f_2 handlers to Function3, so bh.f_2 probably lines up with Function3. The other fields stay untouched. I still need to check every constructor call site and make sure it passes something typed as Function0. A test should confirm that the action button invokes the given Function0 exactly once.